Each person row in the credits lazy list is built with the material ListItems.listItem helper, but that call does not line up with the list-item routine the rest of the project uses. The rows should render through the project's own list-item routine, keeping their content, full-row click and following divider.

Right now LazyItemRenderer builds each credit row by calling ListItems.listItem. It passes three composable slots made with g0.b_2.c from GroupItemContent for indices 0 to 2, plus the clickable full-width modifier, two nulls and two zero floats. After those come 27654 and 484, then composer2, then a trailing 0. The project's list-item routine, U.R2_2.a (an unclear name), takes the composer before the two int flags and has no trailing 0. So the current argument order and count probably do not match what that routine expects.

I am switching the call to U.R2_2.a with composer2 moved ahead of 27654 and 484 and the extra 0 dropped. Slot contents, modifier and flag values stay as they are, and the ListItems import goes away. The horizontalDivider after each row stays, so every row, the last one included, is still followed by a divider. I still need to check other callers of ListItems.listItem. A test should confirm that each row shows its three slots, that a tap anywhere on the row triggers onClick, and that one divider follows every item.